XValue picks types for Java interop through a set of lazily filled static Class fields. Each is looked up by name through a helper that turns ClassNotFoundException into NoClassDefFoundError. Every type check is a long inline null-test-and-assign expression, which makes the conversion and type-distance logic hard to read and easy to get wrong. Nearby operator code also compares value types against bare numbers like 1, 2 and 5. I want these checks written plainly, with no change in behaviour: the same conversions, the same distance scores and the same check order.

Three places in XValue branch on Java classes. The first wraps an arbitrary Java object as an XValue. The second converts an XValue to a requested class. The third is getJavaClassDistance, which scores how well a value fits a parameter type. Each test currently looks like `cls == (classString == null ? (classString = classForName("java.lang.String")) : classString)`. The static fields classString, classBoolean, classDouble, classNode, classNodeList, classXValue, classObject, classInteger, classLong, classFloat, classShort and classByte start out null. classForName fills them on first use and rethrows a missing class as NoClassDefFoundError.

None of this caching or error handling is needed. Every name is a class this code already depends on at compile time: XValue itself, java.lang classes, and the org.w3c.dom Node and NodeList interfaces. The wrapping code already casts to Node. A class literal such as String.class resolves to the same Class object through the same defining loader, so the identity comparisons and isAssignableFrom calls give the same answers. The unsynchronized lazy assignment was a benign race, and it goes away. I could keep the fields and initialize them eagerly, but that keeps twelve names that only alias the literals. So I replace each expression with the literal and delete classForName and all the fields.

The order of the checks matters and stays exactly as it is. When wrapping an object, Node is tested before NodeList, so something that implements both becomes a one-node set. When converting to a class, NodeList is tested before Node, and a Node target takes item(0) of the set. In the converter, XValue and Object are still handled before the XOBJECT pass-through. The numeric narrowing keeps its Java-cast semantics. getJavaClassDistance keeps its scores: 0, 10, 100, 1000 and 10000 for Object, with NO_TYPE_MATCH otherwise. Only how each class is named changes.

The fields and classForName are package-private, not private, so other classes in the package could reference them. I still need to search the project for uses of classForName and of any classX field before I delete them. I also need to confirm that NodeList is imported in XValue, since the literal needs it; Node clearly already is.

The same cleanup goes into the operators. OpCmp switches on getValueType() with case labels 1, 2, 3, 4 and 5. BooleanOperator and StringLiteral set resultType to 1 and 3. NegateOperator compares getResultType() with 2. These become XValue.XBOOLEAN, XNUMBER, XSTRING, XOBJECT and XNODESET. That only preserves behaviour if the constants hold those exact numbers. OpCmp's own comment lists 1 as boolean, 2 as number, 3 and 4 as string-like and 5 as node-set, so I have to check that XOBJECT really is 4 and XSTRING is 3. OpCmp computes a minimum over type codes, so the numeric ordering is part of its meaning. I also rename a few locals and parameters there, like ctOp to operand, for clarity.

Tests should pin down the conversion table. Converting to each wrapper and primitive gives the expected value, including NaN to 0 and short and byte wrapping. Converting to Node returns the first node of the set. Wrapping an object that is both a Node and a NodeList gives a single-node set. XValue and Object targets return the value itself and asObject(). A table of getJavaClassDistance results over each value type and target class should match the current scores. Equality comparisons across boolean, number, string and node-set operands should give the same results as before.